The text-selection gesture listener still takes a generic core render host. The rest of the selection code (magnifier, selection renderer, context-menu actions, font filtering) is moving to a dedicated text-edit controller. The listener should accept that controller as well, so every selection component talks to one consistent host type. Its math-utility import should point at the current package.

Right now SelectionGestureListener stores a BaseRender from the core std package as its host, and its constructor takes one. The listener routes touches to handle drags, selection drags, and scrolling through that host. Around it, MagnifierDrawer and SelectionRenderer, including its WeakHandler, are switching to TextEditController. The menu actions and FontListFilter are also dropping ViewController in favour of TextEditController. If this listener keeps BaseRender, whoever builds the selection stack has to hand it a different object than its siblings get, or cast one. That split is the problem.

I'll change the host field and the constructor parameter to TextEditController and drop the BaseRender import. The FloatCompare import moves from pdfs.apps.util.math to pdfs.apps.common.math, which is probably where that class now lives. Each method the listener calls on host must exist on TextEditController with the same meaning, so I still need to check every host call in the body. The code that constructs this listener has to pass the controller. A test should build the listener with a controller and check that handle drags (activeHandle 1 or 2) and whole-selection drags still reach the controller as before.